The video player screen's view model still imports AnalyticsEvent and AppAction from the bare `analytics` package and extends MviViewModel. Other screens now use the shared `app.analytics` types and the app's common base view model. It should match them, so analytics and state handling stay consistent and one set of types is maintained.

VideoPlayerViewModel imports AnalyticsEvent and AppAction from `analytics` and extends `viewmodel.MviViewModel`. The rest of the app has settled on `app.analytics` for these types: the DI files and SelectStreamAction are moving there from `app.notifications`. PlayerViewModel already extends `app.base.BaseViewModel`. Keeping this one class on the old package and old base class means two copies of the event types, and two view-model bases with slightly different contracts.

The fix I want is to repoint the two imports to `app.analytics` and switch the superclass to BaseViewModel. I will not wrap or adapt the old base. BaseViewModel takes its initial state through `super(...)`, as PlayerViewModel does. So I still need to check that this class's constructor call and any state or setState helpers it relies on exist on BaseViewModel with matching signatures. The same goes for the onEvent handling of ScreenEvent inputs. A test should confirm that player events still produce the same analytics events, and that state still follows the playback location.